The order tracking screen has three visible problems. The order summary always shows the total with a hard-coded "Rs", whatever country the user is in. The help button passes the display label "ORDER ID #…" to the help screen instead of the bare order reference. The live location tracking job starts but does nothing, so the rider's position is never followed. The summary should use the current country's currency symbol, help should receive the plain order reference, and tracking should actually run. The response handling on this screen is also hard to test as written and should be easier to exercise.

Right now `OrderTrackerActivity` builds `tvDescription` as status, item count and then a literal "Rs" before `grand_total`. Nothing on this line looks at the user's country. The help button puts `orderIdText`, the "ORDER ID #" label, into the "help" extra, so `PlainActivity` gets a display string where it probably expects an id. `trackLocationFun` launches a coroutine on `Dispatchers.Default` with an empty body. It returns a `Job`, but that job does no work. These three are the user-facing faults.

The fixes are small. The currency comes from `AppController.instance?.country?.symbol`, which probably sits where the rest of the app reads the country. The help extra becomes `data.ref_id`. The tracking coroutine calls `trackLocation()`. One thing needs a look: if `country` or its symbol is null, string interpolation will print "null" in front of the total. I should confirm the country is always set before this screen opens, or decide on a fallback. I also need to check what the help screen does with the extra now that it gets the raw reference. Anything that strips the "ORDER ID #" prefix, or displays the value, should be looked at.

The rest of the work is about testability. Several blocks of logic live inline inside coroutines and anonymous objects. The marker slide is an anonymous `Runnable`. It interpolates linearly from the projected start position to `toPosition` over 500 ms, reposts itself every 16 ms while `t < 1.0`, and only applies `isVisible = !hideMarker` once it finishes. The directions callback parses `routes[0].overview_polyline.points`, replaces `polypts` wholesale, and redraws. It leaves the map alone when `routes` is missing or empty. The site settings and service order callbacks check `isSuccessful` and then set `supportNumber`, or bump `screenRefreshForMap` and call `setData` and `locationListener`.

I'll move each of these into a named piece: `MarkerAnimationTask`, `requestDistanceApi`, `handleSettingsResponse` and `handleServiceOrderResponse`. Each can then be driven with a fake response or a controlled clock, without launching the activity's coroutines. I considered keeping the lambdas and testing through the activity. That needs the map, the network layer and the handler all live, which is exactly what makes it brittle.

The extracted code has to keep the exact behaviour. Visibility must change only after the slide ends. A null start position must skip movement but still finish. A null parameter map must still send an empty map. An empty routes array must change nothing. Only the first route is used. `screenRefreshForMap` must still increment only on a successful order body with data, because `onMapReady` relies on it to stop re-fetching.

One deliberate difference: the directions coroutine will return early when `markerLatLng` is null. Before, it sent the request anyway and called `drawPolyLine(null)` and `removeLatLongTimeToTime(null)`. I'll make sure no caller relies on a route being drawn without a marker position.

Tests should pin down the following. The description shows the country symbol and the total, and never "Rs". The help intent carries the raw `ref_id`. The tracking job invokes `trackLocation`. The marker task interpolates correctly at the start, middle and end, and only sets visibility at the end. The route handler covers an empty routes array, a valid polyline that replaces `polypts`, and an unsuccessful response. The settings and order handlers ignore failed responses. A successful order with data increments the refresh counter exactly once.